The insights screen hands the user's default currency to PeriodInsights, in the slot that PeriodInsights and its readers actually treat as a group identifier (gid, scopeId, groupId). A currency code passed as a group id can make the all-expenses insights scoped or filtered wrongly. The user's overall insights should be computed in no one group.

Today the scaffold content lambda looks up the current user with snap.users.get(snap.meId), takes their defaultCurrency, and passes it as the fifth argument of InsightsViewsKt.PeriodInsights. PeriodInsights calls that parameter mainCurrency, but its readers name it gid, scopeId and groupId, so the value is probably used as a group scope. Handing it a currency string like the user's default is a category error. The group screen's InsightsPage has the same mix-up with group.defaultCurrency and needs to pass groupId in that slot, so both call sites agree on what the argument means.

For the personal screen there is no single group: it covers all of snap.expenses with an empty member list. So I pass null rather than some sentinel id, and drop the now-unused UserEntity lookup and import. I should check that PeriodInsights and its readers handle a null group without throwing and treat it as "no one group". I also need to check where the display currency now comes from, since it no longer comes in through this argument. I'll update the class comments to say what the slot really holds. A test should pin down two things: the personal insights get null in that slot, and the group page gets its own groupId, not a currency.